The plugin operation code imports the `Plugin` type from the shared common component package, even though the type belongs with the rest of the plugin logic. The type should sit in the plugin logic package, beside PluginApplicationEvent, PluginApplicationPreference and PluginException, so ownership and dependencies stay clear.

This file already imports PluginApplicationEvent, PluginApplicationPreference and PluginException from esdk.operation.plugin.logic. The odd one out is Plugin, which it pulls from esdk.common.component. The common component package is probably meant for types used across modules. Plugin looks specific to plugin operations, so keeping it there blurs the package boundary and drags common code into plugin concerns. I plan to move Plugin into the plugin logic package. In this file I only need to change the import to the new package, because the simple name Plugin stays the same and every reference in the file still resolves.

The move touches more than this file. The Plugin class itself needs its package declaration changed, and every other importer of the old package path needs updating. I still need to look at whether anything reflective or configuration-driven refers to the fully qualified name as a string. The build compiling cleanly is the main check. Existing tests that use Plugin should still pass once they import it from its new location.